The support chat's diagnostic details always report app version "9.12.4" and code 91240000, whatever build is installed. Support staff need the real version of the driver app to diagnose issues, so the message should show the running build's actual version name and code.

In SupportChatViewModel, the block that gathers driver email, plate number and device info fills the version line from R.string.text_version_details. The values passed in are a literal "9.12.4" and 91240000. Because they are hardcoded, every release after that one tells support the wrong version. Nobody will remember to bump those literals by hand, so the fix is to read the version name and code that the build itself provides. BuildConfig.VERSION_NAME and VERSION_CODE come from the Gradle configuration, so they stay correct for each build and flavor.

I need to import BuildConfig from via.viavan.driver, the same package as the R class already imported here. That is probably the application module's generated class. I should check that it matches the package that produces the shipped APK, so I don't pick up a library module's BuildConfig. The string resource's format placeholders probably expect a string and an integer. VERSION_CODE is an Int, so the types line up as before. A test could build the details text and check that it contains BuildConfig.VERSION_NAME and VERSION_CODE rather than the old literals.